Each camera tab manager talks to the camera session through its own set of names. One observes an event stream, another a captured frame, another a preview frame. Shooting goes through applyShootParams, applyCacheConfig, startCapture, requestCapture or capture. The config keys also come from different packages. Other tabs already use takePicture and getCaptureResult. This tab manager should use that same capture entry point and result stream, and read its entry key from the shared camera parameters, so every tab follows one session contract.

Right now this manager subscribes to mCameraSession.getEventLiveData(). On a non-null item it sets captureMode to "photo" and pageSource to "default". It applies the rotation offset from MarkdownConfig, hands the item to prepareResultImage, and then clears the stream with setValue(null). The clear makes the observer fire again with null, and the null check drops that second call. The shoot path calls applyShootParams with a float[] that is non-null only when the surgeon dispatch for "1" is supported. That call also passes brivanixCache. ConfigKeys is imported from params, while the other tabs are moving to one shared class.

I am moving the observer and its clearing call to getCaptureResult(), and the shoot call to takePicture(). That matches what HomeworkCorrectTabManager already does and what Walle, CyreTra, Universal and PosePhoto are switching to. I keep the one-shot pattern (observe, handle, set null) exactly as it is. I won't wrap it in a separate event helper: the other tabs rely on that same null-and-ignore idiom, so one shape is easier to reason about. The (float[] or null, brivanixCache) call has to resolve to a takePicture overload that accepts those types. Other callers pass (null, boolean) or (TabLaunchParams, callback), so I still need to check which overload this call binds to. I also need to confirm that ConfigKeys.ENTRY exists in cameraparams.

Every tab now shares one result stream, so one manager's clear could hide a result from another. I should check that only the active tab's lifecycle owner receives the result. A test should pin down three things. A capture result reaches prepareResultImage once, with the rotation applied. The follow-up null is ignored. The "entry" toast parameter still falls back to "default".